The converter screens each name the result container differently: `tlayout`, `mll`, `maincon`, and so on. They also wrap one-off values in throwaway locals. That makes the near-identical activities harder to read and compare. The Density screen should use the shared descriptive name and drop the needless temporaries, with no change in behavior.

In Density's conversion method, the `LinearLayout` found by `R.id.linearLayout` is held in `tlayout`. Each unit's row, built with the formatted value, is added to it. Sibling screens are moving to `resultLayout` for this same container, so I rename the local and its one `addView` call. In `onCreate`, the ad content URL goes into `referrerString` and is used once in `setContentUrl`. I pass the literal directly, as DataStorage already does for its URL. The string, the `loadAd` call and the `Fabric.with(this, new Crashlytics())` line stay the same.

This is a pure rename plus inlining, so behavior should not change. No row ordering, lookup or conversion math is touched. The only risk is a missed reference to `tlayout` elsewhere in the method, and a compile would catch that. No new test is needed beyond confirming that the screen still builds its rows and updates them on later input.